When the downloaded task data (patrol, maintenance, inspection, meter panels) is cleared, the app still keeps the last download time for each of those data types. The next download is then treated as incremental and only fetches changes since that time, so the cleared tasks never come back. After a clear, the next download should be a full one.

Right now `clearDbs` deletes the tables for patrol, maintenance groups, inspection items and `PanelBean`, plus the pending records when `clearRecords` is true. It never touches `OfflineDataExtraInfo`, which I take to hold the per-type last download time, keyed by `dataType`. The sync code probably reads that timestamp to ask only for changes. So after a clear the local tables are empty but the timestamp says they are current. A partial download then leaves the user with almost nothing.

I'll delete the `OfflineDataExtraInfo` rows in the same try block, filtered with `dataType.in(...)` on the `OfflineDataType` names that match the cleared tables: PATROL, PATROL_GROUP, MAINT, ELEVATOR_MAINT, MAINT_GROUP, INSPECTION and METER. Wiping the whole table would be simpler, but other types may share it and should keep their sync state. The match is on `name()`, so it only works if `dataType` stores the enum name. I still need to check how the rows are written. This step doesn't depend on `clearRecords`, because the downloaded data is dropped either way. A test should run `clearDbs` and check that those seven rows are gone, that rows for any other type remain, and that the next download asks for everything.